Text-setting call sites across the app go through an opaque helper, `v_2.a`, in package `p.v`. Nobody can tell from a call site what it does. Readers should see clearly that each call sets a TextView's text from a string resource. That includes the FTUE sleep diary header subtitle in `FTUEDrataLixActivity`.

In `FTUEDrataLixActivity.onCreate`, once super.onCreate has run, the code finds the subtitle TextView by `ResourceIds.sleep_diary_header_subtitle_textview`. It then calls `v_2.a(subtitle, R.string.sleep_diary_header_subtitle_ftue)`. The `v_2` name, with its overloaded `a` (and a sibling `b`), says nothing about what it does. The call sites across the project show the pattern: `a` takes a view, a string resource and optional format args. Some sites pass a string key instead.

My plan is to make `app.util.ViewUtils` the home for this. It gets descriptive names: `setTextFromRes` for resource ids, `setTextFromKey` for keys, and `getDrawableId` for what `b` did. Renaming in place would leave the odd package. This file then only needs its import changed and `setTextFromRes` called with the same arguments, so behaviour should stay as it is. The other call sites in the project have to move together so that nothing still depends on `p.v.v_2`. A test should check that the subtitle still shows the FTUE string.